Every network request in the app sends the literal placeholder "YOUR_API_TOKEN" as its token. It is written inline in many activities, fragments and adapters, so the real token cannot be set in one place. Requests should take the token from one shared value, so configuring it once applies everywhere.

In UpdateQiuGouActivity, both initData and saveData declare a local String token = "YOUR_API_TOKEN" and put it into the request map under "token". The same inline literal appears in SellcarFragment, BuycarFragment, ChoosePicAdapter, AddQiuGouActivity and many other places. Nobody can configure the real value without hunting down each copy, and a missed one breaks that request. Constant already holds the endpoint names like LOAD_BUYCAR and GET_BUYCAR_DETAIL, so it is the natural home for the token. I'll give it a TOKEN field and have every call site read Constant.TOKEN. I prefer that to a per-class field or a helper that builds the base map, because each call site still fills its own map.

Here I drop the now-useless local variable in both methods. The other map entries (car_buy_id, member_id and so on) stay as they are. Constant needs the new field, and I still need to check any call sites not in the files I've looked at, so that none keep the literal. A test should assert that the map sent for LOAD_BUYCAR and for the save request carries Constant.TOKEN under "token".